The update dialog fragment can be recreated, for example after a configuration change or process restore, while its static update info is null. onCreateView then goes on to populate the dialog anyway, which probably crashes. When that info is missing, the dialog should close cleanly instead of failing.

The update info lives in the static mUpdateInfo, set by newInstance, not in fragment arguments. The comment on that field says onCreateView needs it non-null. onCreateView inflates the view, looks up its widgets, builds mCustomToast, and then calls initData and initEvent unconditionally. Those probably read fields of mUpdateInfo. If the fragment is restored by the system without newInstance having run, for instance after the process dies, the static is null and those calls likely throw a NullPointerException.

Moving the info into arguments would be the deeper fix, but it needs UpgradePackageInfo to be parcelable or serializable, and that still needs a look. The smaller option is to check for null right after the view lookups, call dismiss(), and still return the inflated mView, so the framework gets a valid view. I also need to update the field comment to describe the new behaviour. A test should recreate the fragment with mUpdateInfo null and assert that there is no crash and that the dialog is dismissed.